Two lifecycle gaps in the Evranix client need fixing. If the app never registers a service state listener, the service connecting, dying or restarting crashes the client. If binding succeeds but the connectivity protocol lookup fails, deinit leaves the service bound. Apps should be able to skip the listener entirely, and deinit should always release the binding so the service can stop cleanly.

In `deinit`, the `unbindService` call and the clearing of `mWfdProtocol` sit inside the branch that runs only when a protocol was obtained. So when the `IConnectivityManager` lookup fails, the connection is never released. I'll move the unbind out of that branch so it runs whenever `mContext` and `mServiceConnection` are set. That keeps the guard we already rely on and makes deinit mean "let go of the binding" no matter how far initialization got. Separately, `onServiceConnected` and `onServiceDisconnected` call `mServiceStateListener` with no null check, and the comment says registration must come first. Making registration mandatory is the other possible fix, but listening is optional for callers, so I'd rather skip each notification when no listener is set. The `mServiceDied` bookkeeping still has to run so a later restart is tracked correctly.

For tests, one should init without registering a listener, check that wfd is enabled, kill the service, idle, and assert that no events arrive and nothing throws. The deinit test should make the `IConnectivityManager` service unavailable through `ShadowServiceManager`, bind, confirm the service is bound, call deinit, and assert it is no longer bound.